The sensors list screen has a few misspelled identifiers. The default alarm-rank table is named `alarmsSortStadartCondition`, and the KDoc on the selected sort refers to it by that misspelling. The per-module filter result is named `filtredModule`. These names are awkward to read and hard to search for, and they tend to get copied into new code. The sensors list should use correctly spelled names (`alarmsSortStandardCondition`, `filteredModule`) while behaving exactly as it does now: same filtering, same alarm ordering, same rank values. Similar spelling cleanups are happening in other screens at the same time.

The activity keeps a public `HashMap<String, Int>` of default alarm ranks, currently called `alarmsSortStadartCondition`. "offline" is 0, "break" is 1, "critical_temperature" is 2, and so on, and unlisted types fall back to 10 at each call site. Three places read it. `onMapDataLoad` sorts each module's sensors by rank so the most severe one comes first, and then sorts `allModulesData` by the rank of each module's first sensor. `getFilteredData` re-applies that module ordering with a stable `sortWith` when no explicit sort is selected. The KDoc on `selectedSort` also names the map. In the filter branch, the local result of filtering `module.things` is called `filtredModule`.

Nothing is functionally wrong. The issue is only the spelling. "Stadart" and "filtred" read as typos, and anyone grepping for "standard" or "filtered" won't find these. I'm renaming the map to `alarmsSortStandardCondition` and the local to `filteredModule`. Everything that reads them is updated together: the four priority lookups in the two comparators of `onMapDataLoad`, the two in `getFilteredData`, and the KDoc mention. For the local, both the `addAll` call and the `module.things =` assignment change.

I considered keeping the old map name as a deprecated alias that forwards to the new one, in case outside code reads it. The property is public (`val` with no modifier), so that's a real consideration. But an alias adds noise for a purely cosmetic fix. It's more likely that only this activity uses the map, but I still need to search the whole project for `alarmsSortStadartCondition` before dropping the old name, including adapters or other activities that might reach into this one. If anything outside turns up, it gets renamed in the same change so the build stays green. I also won't move the map into a companion object or shared constant, even though it behaves like one. That would be a structural change beyond a rename.

The main edge case is behavior drift. The map contents stay untouched, and so does the `?: 10` fallback at every call site. The comparators keep computing `m1Priority - m2Priority`, so sort order, including the stable ordering of equal-rank modules, is unchanged. The `filteredModule` rename is local to the lambda and can't shadow anything else, because the name isn't otherwise used there. The `isNotEmpty` check on `modulesList` and the reassignment of `module.things` stay as they are. I'll leave other oddities in the file alone unless they are the same kind of simple misspelling.

Other files get the same treatment in this pass. In `HistoryLoadingActivity`, `encPrivider` becomes `encProvider`, passed to each protocol constructor in `BeaconSDK.init` except `SellaviaDFUProtocol`, which takes no argument. The `log` override's parameter `tname` becomes `tag`. That one is an override, but Kotlin parameter names don't have to match the interface, and the `"HistoryManager"` comparison logic is unchanged. Other misspellings elsewhere should be fixed consistently so the same words don't stay misspelled in neighbouring code.

For testing, a compile is the main check, since a missed reference fails the build. Beyond that, a unit test on the ordering is worthwhile. Given modules whose first sensors are "break", "offline", and an unlisted or null type, `onMapDataLoad` should order them offline, break, then the unlisted one. Equal-rank modules should keep their input order. `getFilteredData` with a no-alarm filter should still keep only matching sensors and drop modules that end up empty. Those tests would hold both before and after the rename, which is the point.